The client-state fields have misleading names. The boolean that applies the 10% coin price cut is called needsRefresh, and the daily-reward fields are called selectedIndex and showHidden. Rename them to say what they mean so that the pricing and daily-reward code is readable and no one misuses these fields.

In PersonalizationItem, when the price is not in econ, the coin price starts from this.coin. If ClientState.needsRefresh is true, the price is multiplied by 0.9, and the stats-snapshot discount is applied after that. The comment above it uses the same name. Nothing in that logic has to do with refreshing. The flag only means that a 10% price cut is active. The same flag drives the identical calculation in ShopCard, BuyModal, BenefitFrame (both drawCard and handleClick) and FloatPanel, and ClientStateMessage fills it from the packet. I am renaming the field to hasPriceCut rather than adding a second field and keeping the old one, because two names for the same wire boolean would only drift apart.

This is a pure rename, so the multiplication order and the 0.9 factor stay the same. The comments here and at the other call sites need the new name too. Nearby in ClientState, selectedIndex and showHidden hold the daily-reward day and the "can claim" state from ClientSyncMessage, so they become currentDay and canClaimToday. That means updating DailyRewardPanel, where one comment still says selectedIndex and probably needs a look, as well as the two test classes. The existing tests should still show that the packet sets hasPriceCut and that 1000 costs 720 with a 20% discount.